The coroutine bodies in the settings code, and in several other suspend lambdas, check the resume value through a helper called ResultChecks before doing any work. It is unclear what that helper is or whether it follows the standard library's contract for a failed resume. I want every one of these bodies to use the Kotlin standard library's own failure check, consistently across the codebase. A continuation resumed with a failure should rethrow that failure before any preference, binding or UI work runs, exactly as Kotlin coroutines expect. Nothing else about the bodies should change.

AppSettingsCoroutine.invokeSuspend switches on this.label. Every branch, from the clamping migration in case 0 through the ASTC probe in the default branch, calls ResultChecks.throwOnFailure(obj) before doing its real work. In most branches the cast of this.receiver to PrefScope, Map, Set or LifecycleState comes first and the check comes right after. After the check, a branch writes or removes preferences, swaps BindingRegistry state, compares lifecycle or shutdown state, or calls into the native core. So the check is the only thing that stops a failed resume from running those side effects.

The problem is that ResultChecks is an unclear name for what should be the standard coroutine contract. A SuspendLambda receives a Result-encoded value, and the runtime expects the kotlin.Result failure check to rethrow the wrapped exception when the resume was a failure. Routing this through a separate helper means I can't tell whether it matches that behaviour. It also spreads a non-standard dependency across LoadGamesContinuation, PerGameSettingsCoroutine, PerGameSettingsSaveJob, ShowToastAction2, SettingsToastCoroutine, RandomPrefSeeder and this class.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at each site. The code suggests two other routes, and I reject both. I could keep ResultChecks and fix it inside, but that keeps an unclear indirection for something the standard library already provides. I could also write an instanceof test against the failure wrapper inline, but that wrapper is internal to kotlin.Result, and repeating it in every branch is fragile. A direct call to the standard helper is the smallest change, and every case reads the same way.

The ordering of each branch must stay exactly as it is. Where the receiver is cast before the check, I leave it there, because the cast itself does no mutation. In case 8 the receiver is only used in the return expression, which is after the check. In cases 15 and 16 the try blocks that swallow native or repository failures must still come after the check, so a failed resume is rethrown rather than swallowed. In the default branch, the same holds for the ASTC probe's catch-all, which reports the feature as unsupported on any failure. The check only needs to be the first thing that happens before any state change.

This is a sweep, not a single-file fix. The same replacement has to happen in each of the other suspend lambdas listed above, each with its own import. Any remaining references to ResultChecks elsewhere in the project still need a look with a search. Once nothing uses it, the helper can probably be removed, but I'll confirm that before deleting anything.

A test should resume one of these bodies with a failure result and assert that the exception propagates. It should also assert that nothing was written. For example, case 3 should leave REVISION_COUNTER untouched, and case 9 should leave BindingRegistry.bindings unchanged. A success resume should still behave as before. Case 3 with a missing revision should write 1, as its comment says. Case 12 should return true for DESTROYED and for RESUMED. Case 14 should return true only for AppShutdownState.ShutDown. Case 17 should return false only for StartupPhase.START.